The referrer lookup in WXShareActivity's getReferrerFromIntent() does not work as intended. The temporary removal of the referrer extras, meant to let getReferrer() see the real caller, happens on a copy of the launching intent rather than on the intent getReferrer() reads. The result can reflect the extras instead of the true referrer.

Right now getReferrerFromIntent() wraps getIntent() in a new SafeIntent and works on that object. The method's own comment says the referrer extras are removed while getReferrer() runs and are put back afterwards. But getReferrer() reads the activity's launching intent, not our wrapper. Stripping extras from the SafeIntent probably leaves the real intent untouched, so getReferrer() still sees whatever referrer extras the sender put there. The fix is to operate directly on the Intent returned by getIntent(). I won't make another defensive copy, because any copy defeats the whole point. Since SafeIntent is then unused here, its import goes too.

Working on the live intent means the restore step matters more. I need to check that the extras are reliably put back, ideally in a finally path, and that a null getIntent() is handled. A test should launch the activity with referrer extras set. It should assert that the returned referrer comes from the real caller and that the extras are still present after the call.